The SMS-code login screen has to work with the reworked login manager that the new password-login and registration screens also use. Today it calls the old code-login entry point and the old agreement check, and on success it jumps to the main page. It should follow the same contract as the other login screens: close every open activity after a successful login, hide the agreement checkbox for the Youyue package, and close itself through the shared callback.

Right now CodeLoginActivity implements the LoginView callbacks under their old names: getContextReference, onLoginSuccess and closePage, plus startPage marked @Override. It sends the phone and code through loginByCode, and it hides the agreement checkbox when isAgreementDefaultAccepted is true. The login manager is changing. The password and registration screens already implement LoginView with getContext, onLoginSucceeded and dismissPage, and they close the stack with ActivityStack.finishAllActivities. So this activity has to match that, or it stops compiling and behaves differently from its siblings. I'll rename the three callbacks and switch the call to loginByCaptcha. The checkbox decision moves to isYouyuePackage. In that branch I still set agreed, as the existing comment warns, because otherwise checkAgreement would always fail with no box to tick. On success I use finishAllActivities instead of enterMainPage, the same as the other screens, so the post-login navigation probably happens elsewhere now.

startPage is no longer part of the interface, so I drop its @Override but keep the method. Whether anything still calls it needs a look before I delete it outright. A test should check three things: a valid code login calls loginByCaptcha, success clears the activity stack, and in the Youyue package the hidden checkbox still lets checkAgreement pass.